When a banner item's link is an SMS or mail link and no app on the device can open it, the user gets the wrong failure message. The specific "can't open SMS" or "can't open mail" toast never appears. The right toast should be shown based on the link's scheme.

In the case 2 branch of BannerClickListener, I build an ACTION_VIEW intent from clickedItem.subject_url and call startActivity. If that throws, the catch picks a toast with endsWith("sms") and endsWith("mailto"). Links like "sms:..." or "mailto:..." carry the scheme at the front, so these checks almost never match. Those URLs drop past both checks into whatever else branch follows, and the dedicated open_sms_fail and open_mail_fail messages are effectively dead.

The fix is to test with startsWith. I also change the comment so it says the toast depends on how the url begins. I could parse the Uri and compare getScheme(), which would be stricter. But startsWith is the smallest change and keeps the current structure. Its one edge case is "smsto:", which also matches "sms", and that is probably fine since the SMS message is still right. Letter case is not handled, so "SMS:" would still miss. A test should have startActivity fail and check that an "sms:" URL shows open_sms_fail, a "mailto:" URL shows open_mail_fail, and an unrelated URL falls through to the remaining branch.